After a user changes their avatar or nickname, the Me tab and the account page keep showing the old name and photo. The server accepts the new profile, but the app's signed-in user is never updated, so anything that reads the name and photo from it stays stale. The new display name and photo should appear right after a successful update. A later change must not wipe out the earlier one, so a rename followed by an avatar change keeps both.

Right now, when the profile update call in AvatarPresenter returns ApiCodes.SUCCESS, the presenter only calls view.showLoading() and tracks the event. The data in the result is ignored. UserManager probably takes the name and photo from the current Firebase user, and that user still holds the old values, so the UI has nothing new to show. The fix is to read the accepted profile from result.getData(), which I treat as a map holding "displayName" and "photoUrl". I push it into the Firebase user with a UserProfileChangeRequest and tell the view only once that request completes. That way UserManager reads fresh values when the view refreshes.

I use the server's echoed profile rather than the values the client sent. The server is the authority, and this keeps a rename and an avatar change consistent with each other: the response carries both fields. The display name is always set, since the server returns it. The photo URI is set only when "photoUrl" is present, because calling Uri.parse on null would throw. Still to check: that the response data really is a map with those keys, and that getCurrentUser() cannot be null at this point. The view is notified on completion whether or not the update succeeds, so the screen doesn't hang. A test should sign in, rename, change the avatar, and assert that both the new name and the new photo appear on the Me tab and the account page.